The service interfaces in app.model2, starting with AddressService, still return the opaque types e_2 and awc_2 from ti. Nobody can tell what these mean. They should return the standard RxJava reactive types instead, so callers and implementers can see the async contract and use the usual operators.

AddressService declares searchAddresses, getAddressDetails and getSearchFavorite, all returning e_2 of some payload, and getFavorites returning awc_2. The names say nothing about semantics. The header comment even repeats "awc_2" as though that were meaningful. The methods produce a stream of values, so e_2 probably maps to io.reactivex.Observable. getFavorites produces nothing, only completion or error, so awc_2 probably maps to Completable. I keep the parameters and defaults as they are: query defaults to null and stationsOnly to false.

This can't be done for one interface alone. The sibling services in app.model2 (HistoryService, SuggestionService, StationService, LineService with its awh_2-to-Maybe mapping, and the others) need the same swap. Otherwise the package ends up mixing two vocabularies. Every implementation and call site also has to compile against the new return types, and that still needs a look. I'll update the header comment too. A useful test checks that an implementation's getFavorites completes without emitting a value and that getSearchFavorite emits lists.